If the app goes to the background during an FPS scene and that scene ends there, the next scene begun after returning to the foreground collects nothing. A new foreground scene should start collecting right away, however the previous scene ended.

In `FPSPlugin`, `onPause` and `onResume` bail out whenever `sceneActive` is false. Take a scene that is paused and then ended in the background: `isPaused` stays true. When the app comes back, `onResume` sees no active scene and returns without clearing it. The next `sceneBegin` in the foreground then probably treats the plugin as paused and never starts collecting. The reverse case is broken too: `onPause` with no scene records nothing, so a scene begun in the background would not wait for `onResume`.

I want the paused flag to follow app visibility on its own, whether or not a scene is active. So `onPause` always sets `isPaused`, and skips `stopCollection` and the report timer when there is no scene. `onResume` with no scene just clears the flag and returns before the gap accounting, because there is no second boundary to fill in. I keep the unsynchronized pre-checks but drop the scene condition from them too.

The test should pause, end the scene, resume, and begin a new scene. With the choreographer paused and a 16 ms frame delay, running past two seconds should give an FPS in 62..63, which shows that collection really started.